When a user pauses playback and another app briefly takes audio focus and then gives it back, playback starts again on its own. A user's explicit pause should hold through transient focus loss and regain. It should resume only when the user presses play.

Today the focus-gain branch of onAudioFocusChange restores the volume if it was ducked and then calls player?.play() unconditionally. Its own comment says it resumes even when the user paused before the loss. So a brief AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN overrides the user's pause. The binder tracks duckVolume, but nothing records why playback stopped. I could try to infer intent from the player's state at the moment focus is lost. I'd rather keep a userPaused flag set in pause() and cleared in play(). That records the decision at its source instead of guessing from player state. The gain branch then calls play only when the flag is false. The volume restore still runs either way.

There is one edge case. play() clears the flag before requesting focus, so a play that is denied focus still counts as the user wanting playback. A later gain then starts it. How pauses caused by focus loss reach the player still needs a look, so they don't go through pause() and set the flag. A test should click pause and confirm the paused state. It should then drive LOSS_TRANSIENT and GAIN through onAudioFocusChange and assert getPlayStatus() still reports paused. Clicking play afterwards should resume.